When the calendar interceptor is built with the option enabled, the values it copies from the config land in fields with opaque names (f_3, e, g) that come from equally vague config fields. Nobody can tell what is configured or why. The assignments and the method's doc comment should make plain that these are the ignored headers, the ignored URLs and the filtering switch.

Right now buildCalendar, when enabled, casts settings to ChuckConfig and copies secondarySetting into calendar.f_3 and primarySetting into calendar.e, then sets calendar.g to true and calls showNotification(false). The disabled path only calls showNotification(true). The names carry no meaning, and the doc comment just repeats "g is set". I'm renaming at the point of use, to ignoredHeaders, ignoredUrls and filterEnabled, with the config sources ignoredHeaderKeyList and ignoredUrlList. I'm rewriting the comment to say both ignore lists are copied and filtering is turned on.

The pairing is the risky part. f_3 took secondarySetting and e took primarySetting, so I need to confirm which of these is really the header list and which the URL list before I swap names. Otherwise the lists end up crossed. The interceptor class and ChuckConfig have to get the matching field renames, and any other code that reads them probably needs updating too. The cast stays unchecked, so a settings value that isn't a ChuckConfig still throws. A test should build with enabled set and check that each list lands in the right field, that filterEnabled is true and notifications are off. It should also check that the disabled path leaves notifications on.